The save task in VaccinationActivity refers to its outer class by the fully qualified name net.elnelix.m_vaccin.activities.VaccinationActivity everywhere. This makes simple calls long and hard to read. I want the task to use the short, ordinary forms instead, with exactly the same behaviour: insert the vaccination, log it, and on success set the saved flag and go back.

Inside the inner task, doInBackground calls refreshData, dbSession.prepareInsert(...).executeAll() and findLocalVaccinations through a fully qualified outer-class reference. onPostExecute does the same when it sets the static vaccinationSaved flag and calls onBackPressed. The package prefix adds nothing, because the task is nested in VaccinationActivity. Plain VaccinationActivity.this is enough to reach the outer instance. The static field can be named directly, since the inner class sees it unqualified.

I keep the explicit VaccinationActivity.this for the instance calls rather than dropping the qualifier. That way it stays clear that refreshData, dbSession and onBackPressed belong to the activity and not to the task. The same cleanup goes on in ConnexionActivity, DeclarationDunEnfantSurUneMereActivity and DeleteQuery, where redundant casts and boxing are removed. Behaviour must not change. results[0] is still checked with >= 0L, a negative value still keeps the user on the screen, and VaccinsActivity still reads vaccinationSaved in onResume. It is enough that the code compiles. A test could pin down that a successful insert sets vaccinationSaved and leaves the screen, and that a failed one does neither.